The feed slot's click and show callbacks no longer compile. They still read `slotId` and `nativeAd` from the presenter, but the presenter now holds the slot id in `slot` and the loaded feed ad in `drawAd`. The onAdClick and onAdShow events should keep logging the slot id and the mediation eCPM.

The listener's `onAdClicked` and the show callback both call `kotlin.collections.z.c` with the event name, the presenter's slot id and `getShowEcpm()` from the ad's mediation manager. After that they report to `AdSlotDetailActivity` only when one is attached. `AdSlotPresenter` is now laid out like `DrawFeedHolder`: a `String slot` set in `showWithConfig` and a `TTFeedAd drawAd` that `showWithConfig` clears before loading. The old field names no longer exist, so the listener has to follow them.

I'll point both calls at `slot.slot` and `slot.drawAd`. I'll also update the click comment so it names `drawAd` as the field that must be non-null. Adding a `getSlotId()` accessor call would also work, but the rest of the listener reads the presenter's public fields directly, and doing the same keeps it consistent. The null-activity path stays as it is. A test should check that a click and a show each log their event name with the loaded slot id and eCPM, and that they still log when no activity is bound.